The detail page view keeps several private fields whose names describe something other than what they hold. The item id is stored as shopId. The reply target user and comment ids are stored as openTime and closeTime. The reply prefix is stored as cachedTitle. The reversed-slide flag is stored as initialized, and the gallery-touched flag as tabChanged. Anyone reading the class, or reading code that uses these fields, is misled about what each value means. The fields should carry names that match their real purpose, and behaviour must stay exactly the same.

Today the class keeps state in fields whose names do not match how the static accessors use them. getItemId returns shopId, which is filled from iInfo.goods.itemId during setup. getReplyUserId and setReplyUserId read and write openTime. getReplyCommentId and its setter use closeTime. getReplyPrefix and setReplyPrefix go through cachedTitle. isReverse and setReverse toggle a boolean called initialized. setTouched writes tabChanged, and isTabChanged reads it back. The accessor names, and the value assigned during setup, are the best evidence of what each field really means. The field names look like leftovers or guesses and point a reader the wrong way.

The fix is to rename each field after the meaning its accessors give it. That gives itemId, replyUserId, replyCommentId, replyPrefix, slideReversed and galleryTouched. The name slideReversed comes from the isReverse/setReverse pair. The name galleryTouched comes from setTouched taking a parameter called touched. I considered renaming the public static accessors as well, for example isTabChanged. Those are callable from elsewhere, though, and changing them means touching other callers, so I keep their signatures and limit this to private fields. isTabChanged stays a slightly mismatched name for a touch flag. Leaving it alone keeps the change contained, and it can be revisited separately.

Since the fields are private, every read and write has to live inside this class. The renames must reach the setup assignment and every accessor body. Any other place inside the class that still uses an old name needs checking too, and the compiler will flag any I miss. Default values stay as they are: the longs keep their implicit zero, the booleans keep false, and the String stays null. The neighbouring selectedSkuId, with its 0 and -1 convention, is not touched.

One thing to watch is a new name colliding with something else in scope. itemId could collide with a local variable or parameter inside a method that now silently shadows the field, or that the field now shadows. The same goes for replyPrefix, which matches the setter's semantics but not its parameter name prefix. I still need to look for locals named itemId in the longer methods, where an unqualified use would change meaning.

There is no behaviour to assert beyond sameness. A sensible check is a round-trip through each static setter and getter pair for the reply user id, reply comment id, reply prefix, reverse flag and touched flag. Another check is that getItemId returns the goods' itemId after setup. Together these confirm that each accessor still reaches its own field after the rename and that no two were crossed.